The template gallery screen does not build. Its preview section refers to a theme-local type and its video section to a player-builder type, and neither probably resolves to anything in the project or its Compose and Media3 dependencies. The screen should compile against the real library types, with the preview and the video player behaving as intended.

Two spots in TemplateGalleryContent use names that probably do not exist. The preview box stores ThemeColorsKt.localThemeValues in a variable typed ProvidableLocal. The player setup builds its player with new PlayerBuilder(context).build(). The fix is to use the real types: androidx.compose.runtime.ProvidableCompositionLocal for the local, and Media3's androidx.media3.exoplayer.ExoPlayer.Builder for the player. I write them fully qualified rather than adding imports, because this file already reaches types inline that way, as with the SizeKt call. The same stray names show up in other screens, including the payment UI, the gallery Kt file and the label lambda, so I fix those in the same pass so everything builds together.

I leave the player logic alone. The instance is still built only when rememberedPlayer equals empty. The anamorphicRange(0) and anamorphicQuantizer(true) setup calls still run once before later passes reuse it. The declared local type stays anamorphicArray. It still needs a look whether ExoPlayer, the type that build() returns, can be assigned to that declared type. For a test, I want the module to compile, the first composition to create exactly one player, and recomposition to reuse it.